The remove-photo confirmation dialog still reads its photo Uri argument through the old static `core.BundleUtils` helper. The report-problem screens are moving to the app's own Bundle extensions. This dialog should follow so the feature no longer depends on `core` for argument reading.

Right now `RemovePhotoConfirmationDialog` resolves `photoUri` lazily. It calls the static `BundleUtils.requireParcelable(requireArguments(), KEY_PHOTO_URI)` and casts the result to `Uri`. The activity in the same feature is being switched to `intent.requireExtras().requireParcelable(...)` from `app.extensions`. Leaving the dialog on `core.BundleUtils` would keep a dependency that the rest of the feature is dropping, and it would mix two styles for the same lookup. I swap the import for `app.extensions.requireParcelable` and call it as an extension on `requireArguments()`.

I keep the lazy initialisation and the `as Uri` cast, so the failure mode stays the same: a missing key or a wrong type fails the first time the Uri is read. The `app.extensions` variant probably behaves like the old helper when the key is absent, but I still need to check that. A test should build the dialog with `bundleOf(KEY_PHOTO_URI to uri)` and confirm `photoUri` returns that same Uri.